The test helper that stands in for the campus backend only speaks plain http on 127.0.0.1, and it can only answer requests that carry a service name. Some parts of the app call fixed https addresses written in the code: the host gate and the PC log-in (the oauth authorization-code check and loginConfirm). Tests cannot drive those flows today. We want the helper to also answer https for those addresses, with replies keyed by request path, so tests can cover the welcome-screen start path and the PC log-in.

Today the helper starts the local server, points the app's module hosts at it, and writes each reply as a file named after the service with a .json suffix. calls(service) filters recorded requests by service. The app's host gate and PC log-in do not go through a configurable host. They use https addresses hard-coded in the code. In tests those hosts resolve to the loopback, probably through src/test/resources/hosts, so the helper has to listen on port 443 with a certificate that the test JVM trusts. These requests also carry no service parameter, so a reply keyed by service cannot match them.

I plan a separate static factory, startHttps, rather than turning on https in start(). Most tests don't need port 443. Binding it in every test would make clashes between tests more likely. The factory calls start() and then asks the server to start https on 443, using the keystore from javax.net.ssl.trustStore and its password. If that fails, it stops the backend before rethrowing, so the temp dir and the http port are not leaked. stop() has to free 443 for the next test.

For replies by path I factor the file write into a private write helper and add replyAt. A path ending in "/" maps to index.json in that directory, which covers the host gate at "/". Any other path gets a .json suffix, and the parent directories are created. This depends on the server resolving path-keyed files that way, which still needs a look there, and on calls/param/await accepting a path in place of a service. Tests should check that the PC log-in sends accessToken and userToken and that loginConfirm finishes the screen. They should also check that the welcome screen gets past the gate into the boot advert and the log-in.